DispatchingFunction and its sibling callback classes are typed against the opaque interfaces tb2 and db2 and return wg6.a. This makes them hard to read, and it keeps them from lining up with callers that expect standard Kotlin function types. They should implement and hold the standard Kotlin function interfaces and return the Kotlin unit value, with dispatch behavior unchanged.

Right now DispatchingFunction implements tb2 and stores its action as db2, and both constructors take a db2. The two-argument invoke picks a branch by mode. One branch calls InvoiceHeader.HeaderRow and the other calls MailListComponentsKt.FolderTopBar, and each passes updateChangedFlags(changed | 1). Then invoke returns wg6.a. Given how they are used, tb2 is probably the two-argument function shape and db2 the zero-argument one, and wg6.a is the unit singleton. I want to name them as Function2, Function0 and Unit.INSTANCE so the types are self-explanatory and line up with Kotlin callers. The other route would be to keep the opaque aliases and only document them. That leaves every class carrying the unclear names, so I'm retyping instead.

This is only a type change. The mode selection, the first constructor's fixed mode 0 with its ignored int, the byte overload's argument order, and the flag arithmetic all stay as they are. The change has to be made consistently across the other lambda classes too: FlowTask, TemplateContentCallback, PairActionLambda, ResetDialogAction, RowLayoutAction, RenderCallParams, RecomposeWrapper and more. Each field, constructor parameter and return value must agree, or callers that pass these objects into each other will stop compiling. HeaderRow and FolderTopBar still need a look to confirm their parameters accept Function0. A test should check that each mode still reaches the right target with changed | 1, and that invoke returns Unit.INSTANCE.